Cropping a profile photo crashes when the screen is wider than it is tall, for example a phone held in landscape. The crop should always give a square taken from the middle of the layout, whichever way round the device is held.

Right now the crop in Activity_SelectProfile sets the square's side to the layout's width and its top to half of height minus width. The x offset is always 0. That only works when the layout is at least as tall as it is wide. In landscape, hightLeft goes negative and the square is bigger than the bitmap vertically, so Bitmap.createBitmap throws. The comment above the crop already admits this limit.

The smallest fix I can see is to use the shorter of width and height as the side. Then I centre the square on both axes: the x offset becomes half the width minus the side. In portrait that stays 0, in landscape hightLeft becomes 0. A square layout gives zero on both axes. The comment needs updating to describe both orientations. For the test, I'll set landscape qualifiers, check the layout really is wider than tall, press the crop button, and decode the file at the result's "path" extra. It should be a square whose side equals the layout's height.